The factory that builds the what's-new view model uses needless casts. It casts `applicationState` to `IWhatsNewState` and casts `application` to `ContextWrapper` just to read `packageCodePath`. These casts add noise, an extra import, and possible compiler warnings. The factory should pass these values through directly, and its behaviour should stay the same.

`WhatsNewViewModelFactory` builds a `WhatsNewViewModel` from `applicationState`, `libraryRepository`, a conf path list and `displayMetrics`. It casts `applicationState` to `IWhatsNewState` and `application` to `ContextWrapper` to build the path "zip://…!/assets/conf". The casts only make sense if the declared types are too loose. Since `application` can reach `packageCodePath` directly, it is probably already typed as an Application or some other Context subtype. I still need to check that the constructor's `applicationState` parameter is declared as `IWhatsNewState` or a subtype of it. Otherwise, dropping that cast won't compile.

I'm removing both casts and the now-unused `ContextWrapper` import. The `@Suppress("UNCHECKED_CAST")` stays, because the final return to `T` is still unchecked. Runtime behaviour should not change. The zip path string is built the same way from the same `packageCodePath`. A simple test should check that the factory still produces a view model whose config source list holds exactly that zip path for the package.